The interstitial back-fill controller no longer builds against the current shared code. The binding library, the analytics tracker, the ad view state and the feature result class have all changed their APIs. The controller still uses the old binder entry point, the old view-event helper and the old collect and bind calls. It also uses the old analytics parameter names, the old view-state field names and the old concrete feature result class. It needs to compile and behave exactly as before: same lifecycle span, same throttled click, close, failure and viewed handling, same analytics payloads, same view state.

Today the controller opens a binding through `Binder.bind`, passing the lifecycle, `BindState.CREATE_DESTROY` and `coroutinesDispatchersProvider.main`. Inside that scope it wires several flows. It takes view events through `ViewFlows.of(view)`, filters them by `AdEvent` subtype, throttles them and consumes them with `collectOn`. It also watches `store.states` for failure and maps store state to `AdViewState` through `bindView`. Analytics calls pass `stringFeatureId` and `storedUrl`. Results are emitted by casting `featureResult` to `InterstitialBackFillFeatureResultImpl`. None of these names line up with the current binding, analytics, view-state or feature APIs, so the file is simply out of date.

The fix is a straight migration, not a redesign. I call `binding.bind` with the lifecycle, `BinderLifecycleMode.CREATE_DESTROY` and the dispatcher argument that API expects. The new API is positional, so I drop the named arguments. For that argument I use `coroutinesDispatchersProvider.fallbackState`. The name is unclear to me, and the comment above the call promises collection on the main dispatcher of the state provider. I need to check that this property really resolves to that dispatcher before relying on it. View events come from the `view.events` extension. Every terminal `collectOn` becomes `bindTo`, and `bindView` becomes `bindToView`. I keep `filterIsInstance`, `throttleFirst` and the store `filter { it.isFailed }` exactly as they are, so the timing and filtering don't change.

I could add local adapters that mimic the old helpers so the body stays untouched. That would keep two vocabularies alive in one file and hide the real API from the next reader. Calling the new API directly keeps the controller aligned with the rest of the codebase.

The analytics methods now take `id` and `url`. I pass `ad.id` and `ad.clickUrl` to `reportViewed`, `reportTapped` and `reportViewFailed`, and `errorMsg` still comes from the event. The cast in `sendResult` now targets `AdsFeatureImpl`. That cast only works if the injected `featureResult` really is that type, so I should check how the feature wires it. In `mapToViewState`, `buttonText` becomes `buttonAdText` and `imageUrl` becomes `cachePathToImageAd`. The old `isVisible = true` maps to `isCountdownProgressReadyToStart = true`. That looks like a rename, but it may mean something different, so I want to confirm the view treats it as the "ad is showing" signal. The `emptyState` fallback when no ad is present stays the same.

Edge cases carry over unchanged. The `store.state.ad!!` reads still assume an ad is present while the view is visible. In `bindAdViewFailed` the failure is still reported before the ad is touched again. A click still opens the URL and tracks a tap without finishing the feature. Only the close event, a view failure or a store failure emits `OnFeatureFinished`. I'm only translating here, not fixing behaviour.

Tests should pin down the observable contract. A throttled burst of clicks opens the URL and reports a tap once, with the ad's id and click URL. A close event emits `OnFeatureFinished`. A store state with `isFailed` emits it even with no view event. A view failure reports the error message along with id and URL. The viewed event reports once. Each store state should map to a view state with the button text, the cached image path and the countdown flag set, or to the empty state when there is no ad. A test should also check that bindings stop after destroy.